Two things are missing from the device list. The server-side device listing ignores the user's chosen sort order, so the list can come back in a different order than the one the user picked. Also, queries typed on the search screen are never sent to the server for searching. Devices should arrive sorted as selected, and each search query should be searched on the server. When the user types a new query, any older search still running should be dropped so stale results never replace newer ones.

Right now devicesFlow takes each non-null loadRequest through transformLatest and calls sessionResolver.observeDevices(request). It maps the computers, fills the cache and then emits the list. The sort choice in currentState.sortBy never reaches the resolver, so the server cannot order the result. I'll pass currentState.sortBy as a second argument to observeDevices, which means the resolver's signature has to change as well. The value is read when each request starts, so a later change of sort probably needs a new load request before it takes effect. That is worth checking.

For search, the init block already launches loadDevices and the ZeroTier categorizer in viewModelScope. I'll add one more coroutine that collects searchQueries with collectLatest and runs ReplyMessageEffect with event 2 for each query. The meaning of that name is unclear, but it is the existing path to the server-side search. A plain collect would let an old search finish after a newer one, and collectLatest cancels it instead. Tests should check that sortBy reaches observeDevices, and that with two quick queries only the second search completes.